This callback class no longer builds against the current APIs. The shadow style constructor no longer takes Dp-wrapped values, and the text-field decorator node no longer offers the helper that branch 0 calls. It should compile again while keeping the same shadow values.

Today `f3_2.invoke` switches on `a`. Branch 0 forwards to `TextFieldDecoratorModifierNode.y`. The shadow branch builds a `ShadowStyle` from the provider's `infoBackgroundColor`, passing `Dp.constructor_impl(zero)` twice and then `Dp.constructor_impl(2)`. `ShadowStyle` now apparently takes plain numbers for those three sizes, since the Kotlin sibling `h3_2` passes `.dp.value`. Those node helpers are being dropped from `h3_2`, `s2_2`, `n3_2` and `u2_2` as well. I will pass `zero`, `zero` and `2f` directly, and drop the `Dp` import. I could keep wrapping and then unwrapping, but that only adds noise. The existing comment about two zero Dp values and then 2 still describes the numbers.

Removing case 0 has one edge case. A value of 0 would now fall to the default branch, which casts `b` to `SwitchItemDecoration`. That cast would fail for any caller that still constructs this class with 0, so I still need to check those call sites. A test should pin that the shadow branch yields the info background colour with sizes 0, 0 and 2.